The help screen's scroll state is stored in fields named after the credits (creditScrollOffset, creditMaxScroll, and so on), even though it is the help text that scrolls. That is confusing, because the real credit lines live right beside these fields. The help scroll state should be named for the help screen, and the help-scroll test should follow the new names.

In GameCanvas, selecting menu entry 3 sets screenState to 3 and resets creditTopMargin, creditScrollOffset, creditMaxScroll and creditScrollAccum. Up and down in that state move the offset by 10, clamped between 0 and creditMaxScroll. The per-frame code calls updateCredits. All of this serves the help screen, while creditLines, right next to it, holds the actual credits text. I am renaming the four fields to a help prefix and the per-frame method to updateHelpScroll. I am also fixing the comments that mention the old names. I am not changing any logic.

JobsTest reaches these fields by name through Game.privateInt, so it has to switch to helpScrollOffset and helpMaxScroll. Otherwise the reflective lookup probably fails at runtime rather than at compile time. The test behaviour stays the same. It waits for auto-scroll, then checks that one DOWN moves the offset by 10 or 11 and that three UPs bring it to 1 or less. After sixty DOWNs the offset must equal the max, and FIRE must return to state 2. Any other reflective uses of the old names still need a search.